The empty-list fallback is spelled several ways across the codebase: X3.y_2.m, EmptyListHolder.INSTANCE, app.compose.util.EmptyList.instance. Readers cannot tell these mean the same thing. All callers, including FetchPlacesCoroutine's failure fallback and its doc comment, should use the one standard Kotlin empty-list singleton.

Today FetchPlacesCoroutine runs the places lookup inside a try/catch. A thrown error becomes a failure value, and when the result is an app.core.Failure it is swapped for X3.y_2.m. The class doc comment and the inline comment both name X3.y_2.m, which says nothing about what it is. The same sentinel appears in SafeCallCoroutine, MapboxGeocodeSearch, SettingsStore and ReciteViewModel. Other classes use differently named holders that are probably the same empty list. I am pointing all of them at kotlin.collections.EmptyList.INSTANCE rather than picking one of the local aliases, because that is the canonical type and needs no lookup to understand.

In this file I change the local variable's declared type, the value it holds, and the two comments. The failure check and the swap stay as they are. A test should confirm that a throwing PlacesClient call makes the coroutine return EmptyList.INSTANCE, and that a successful result passes through unchanged. Any remaining imports of the old holders still need a sweep across the files not yet checked.